When a red packet I sent comes back from the server as my own message, its bubble already shows as opened ("红包已领取"). So I can't take a share of my own packet the way any member can. The sender's bubble should start unopened, with "领取红包", and change to opened only after the sender grabs a share.

getMessagesFromProtoBuf turns a server MsgInfo into a MessagesInfo. When fromId equals loginId, it sets isSend to 1 and status to MessagesInfo.STATUS_READ. That status value does double duty: for a red packet message, 101 reads as an opened packet. So every copy of my own red packet arrives already marked as opened. Others' messages are fine: files start as STATUS_DOWNLOADING and everything else starts unread.

The narrowest fix is to give own messages STATUS_SERVER_RECIEVE_COMPLETE. That status is accurate anyway, since the server has received and stored the message. I'd rather do that than special-case red packets in the bubble rendering, because the status also feeds other display code. I still need to check that ordinary own text messages don't depend on STATUS_READ for their sent indicator. The Javadoc needs updating to explain why own messages are marked sent. The red packet test should pin down the behaviour. After the grabs, the sender's chat should show "领取红包" and not "红包已领取". Tapping it and opening the packet should record a grab for uid 200001, and the bubble should then read as opened.